The player wrapper's playback control methods have odd numbered names: play2, pause2, isPlaying3 and release3. Every screen that drives playback has to call these names. That includes the live playback activity, the video and live-video view holders, the focus live holder and the playback fragment. The suffixes carry no meaning, they are easy to mistype or mix up, and they don't match how the rest of the code and the underlying player talk about playback. We want the plain names play, pause, isPlaying and release, used consistently, with no change in behaviour. Callers should read naturally and new code should not have to learn the suffixes.

Today LivePlayBackActivity2 holds a mediaPlayer and controls it only through play2, pause2, isPlaying3 and release3. In onPrepared it checks !isPlaying3() and then calls play2. Its pause and resume paths call pausePlayer and resumePlayer, and those gate on isPlaying3 before calling pause2 or play2. Teardown, including showOpenDoorPage, calls release3 inside a try/catch that logs through Timber. None of that logic is wrong. The problem is only the names, which say nothing about why there are variants.

I'm renaming the methods on Media3UiPlayer2 to play, pause, isPlaying and release, and renaming them the same way on the fragment type that LiveVideoViewHolder2 calls. After that, every caller has to move in the same pass or the build breaks. The callers are this activity, VideoViewHolder, LiveVideoViewHolder, LiveVideoViewHolder2 and FocusLiveVideoViewHolder. Internally, Media3UiPlayer2 calls play2 and release3 from its surface callbacks, its seek-completion path and startPlayback, so those calls change too. Its comments mention the old names (startupStage, the auto-play note, onTracksChanged), so I'm updating them to keep them accurate. I could have kept the old names as deprecated delegates, but the wrapper's callers are all in this codebase, so a clean rename is simpler and avoids two names for one thing.

One edge case needs care. Inside Media3UiPlayer2 there is already a call to player.isPlaying() on the underlying ExoPlayer. After the rename, that has to stay bound to the inner player and must not be confused with the wrapper's own isPlaying. I also need to check that the new release() doesn't collide with any existing method or override of the same name on the wrapper or the fragment, and that LiveVideoViewHolder's own release() still calls the player's method, not itself. Behaviour should be identical, so tests should pin down a few things. onPrepared still starts playback only when the player isn't already playing. Pause and resume still gate on the playing state. Release still clears the startup state and the keep-screen-on flag.